When the data export fails partway, the accounting and accounts databases opened for the export stay open, leaking database connections and possibly blocking later access. A failed export should release both databases before reporting failure.

Right now doInBackground declares AccountingDatabase and AccountsDatabase inside the try block. If any step of the export throws, the catch sets res to false and calls e.getMessage(), whose value goes nowhere. Neither database is closed on that path. Because the locals are scoped to the try, the catch cannot reach them at all, so the first step is to hoist both declarations above the try, initialised to null.

In the catch I close each one only if it is non-null. Either constructor could be the thing that threw, so the second database may never have been created. I am not moving the closes into a finally block, because I still need to check whether the success path already closes them; closing twice could cause trouble. A test should force an exception mid-export and check that both databases end up closed and the task returns false.